ExprSimplifier2 has throwaway local aliases: one copies a term into another variable just before it is passed to quantify, and one copies a scale factor into another variable in the Plus branch. They make the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the quantifier-reduction path, replacedInnerTerm is assigned to shiftedInnerTerm, and that name is then passed to ExprFactory.MODULE$.quantify alongside the array of reduceCount quantifiers. The name suggests a shift happens, but none does, so it misleads a reader. In the scaling path for a Plus, element is copied into factor and used for both summands. I'll pass replacedInnerTerm and element directly. Both are plain reference copies with no intervening mutation, so evaluation order and results stay identical. That includes the case where replacedInnerTerm was set to null in the preceding branch.

The same kind of cleanup is going into sibling classes: the rewriters' simplify methods, Environment, the matchers, and ExprRewriter's unused BoxedUnit locals. This file is just one part of it. No new tests are needed. Existing tests should still pin down that distributing a scale over a sum gives scaled summands, and that quantify receives reduceCount quantifiers around the substituted body.